The message handler in the video config screen compares incoming message codes against bare numbers (4491 and 4114). Nobody can tell what those codes mean, and they can silently drift from the shared message definitions. The handler should name these message types so it stays readable and consistent.

In MaVideoConfigActivity the handler's branches test msg.what against the literals 4491 and 4114. On 4491 it asks CmsManage to fetch online-device unread info with m_handler. On 4114 it dismisses m_dialogWait after the operator account change. These numbers presumably mirror constants already declared in the shared com.tech.define.MsgDefined class. I take MSG_CLIENT_MANAGE_USER_ADD_DEV and MSG_CLIENT_GET_ONLINE_DEV_UNREAD_INFO to match those values, but I still need to confirm each constant's value before swapping.

I reference those shared constants rather than adding local ones, so there is one source of truth for the protocol codes. That means importing MsgDefined. Behaviour must not change at all: the branch order and the branches for 2 and the others stay as they are. Any test or review should just check that both constants resolve to the old numbers, so routing is identical.